JIDs are built by appending hard-coded server suffixes, and different screens use different ones. This means a JID built in one place may not match one built elsewhere. For example, the coach page's send-result check may never match the jid in the broadcast and so never refresh the friend status. All JIDs should use the one configured chat domain.

In CoachHomePageActivity the send-result receiver compares the broadcast's bundle_jid extra with coachId plus a literal domain. Other screens build JIDs with two other literal suffixes. So whether fetchFriendStatus runs depends on which screen produced the jid that was broadcast. The real cause is the scattered literals. The suffix belongs to the XMPP connection, so I am routing every construction through XmppConnectionManager.domain() rather than choosing one literal and copying it everywhere. Copying it would just repeat the problem. The comment notes that the agree broadcast compares the bare id, so that comparison stays as it is.

The same replacement applies in DetailsBarPostActivity, DiverBlogsDetailsActivity, AddFriendsRunnable, ShopHomePageActivity, MemberInfoBean, AppointmentDiverActivity and MemberInfoActionClickListener. Any other place that builds or compares a jid with an inline suffix still needs a search. domain() must return a non-null value before these receivers fire. A test should check that a send-success broadcast carrying coachId@domain() triggers the friend-status refresh, and that a broadcast for a different jid does not.